In the flexi report view, tapping any benefit card opens the read-only benefit screen on the report's first line, whichever card was tapped. Each card should open the line it represents, so users can check the details of any benefit in a report.

Right now every card's click listener calls viewFlexiBenefit with the whole flexiBenefitReports object. ViewFlexiBenefitFragment gets that report under "flexiBenefit" and shows its first line, so every card leads to the same entry. The card already binds its own entry in the forEach, but the listener never uses it. The forEach's implicit `it` is shadowed inside the setOnClickListener lambda by the clicked View, so I capture the entry in a local `line` first.

I'd rather not change what ViewFlexiBenefitFragment expects, which is a parcelable report. So I pass a copy of the report whose flexi_benefit_data is an arrayListOf(line) holding only that entry. Its "show the first line" logic then picks the tapped one with no change to its code, though its doc comment needs updating. The copy leaves the original report untouched for the other cards. A test should open a report with several lines, tap a card that isn't first, and check the viewed line matches that card.